The welfare-discount selection dialog, like several sibling dialogs, calls its own framework methods through short, unclear names: A() for the context, Y1() to close, Y0() as a lifecycle hook, b2() for the dialog window. That makes the file hard to read and review. It also probably stops it compiling or behaving correctly once the shared dialog base class exposes the standard fragment API. The dialog should keep its current behaviour: same sizing, transparent background, closing rules and empty-list toast. But it should be written against the ordinary Fragment and DialogFragment methods so maintainers can follow it.

Right now DiscountSelectFragment inflates DiscountSelectBinding and builds a LinearLayoutManager and divider from A(). It closes itself with Y1() from the cancel and close buttons, from the empty-result branch of the ApiCallbackTask and from the row click handler. It overrides Y0() to size the window through b2().getWindow(). It is unclear what those names mean on their own. From how they are used, A() acts as the context, Y1() dismisses, b2() returns the Dialog, and Y0() is the start hook, because it is where window attributes get adjusted after the dialog exists.

The other dialogs that extend BaseDialog are moving to the standard names at the same time. BillSummaryFragment, DiscountSelectFragment2 and PresetSortFragment switch to getView(), getArguments(), setArguments(), getDialog(), dismiss() and requireContext(). This file has to follow. An @Override on Y0() or calls to Y1() and b2() probably won't line up with the base class any more. Even if they did, the dialog would mix two vocabularies.

My plan is a one-for-one rename inside this file with no change in logic. A() becomes getContext() everywhere, including the ApiCallbackTask constructor and the dimension lookups in the start hook. Y1() becomes dismiss() in all four places, including the DiscountSelectFragment.this and outerFragment() forms. Y0() and its super call become onStart(). b2() becomes getDialog(). PresetSortFragment uses requireContext(), but I am keeping getContext() here because the file already calls getContext() for ToastUtil.show. I don't want to change null behaviour in the same step. The width and height still subtract dimensions 2131165279 and 2131165289 from the screen size, and the background stays ColorDrawable(0). The odd calls on the RecyclerView and layout manager, j(...) and q2(), I leave alone for now. They need their own look to confirm what they map to.

Edge cases mostly concern timing. getDialog() and getContext() are only reliable while the fragment is attached. Moving the sizing code into onStart() keeps it at the point in the lifecycle where the window exists. The API callback calls getContext() and dismiss() after a network round trip, so a dialog dismissed early would hit those with a detached fragment. That risk was there before this change and is outside its scope. The other files still need a check to make sure nothing else in the project calls the old names on this class.

A test should pin down the behaviour. After onStart(), the window width and height equal the screen size minus the two dimensions. The cancel button reports onDiscountSelected(null, null, 0) and then dismisses, while the close button only dismisses. An empty item list shows the "등록된 복지할인이 없습니다." toast and dismisses. A row tap dismisses only when the listener returns true, or always when there is no listener.